The provider factories, including the one for `provideInviteFriendRepository`, null-check their results through `Preconditions.f`. That name is unclear, so readers cannot tell what the check does. The factories should use the properly named precondition helper for values from provider methods, consistently everywhere, so the generated glue is readable and matches the library API.

`provideInviteFriendRepository` passes `instance.createContactBookRepository(...)` straight into `Preconditions.f`. That is the null guard on the value a module method returns, but the name says nothing about that. The same call appears in many factories across modules: payment interactors, host strings, Retrofit services, navigators and the event bus. So this is not a one-off. Every factory returning through `Preconditions.f` needs the same treatment, including ones in other files.

I am switching to `Preconditions.checkNotNullFromProvides`. That is the method meant for checking values produced by provider methods. I am not wrapping `f` in a local alias, because that would keep the unclear name alive. The arguments and return type stay the same, so callers of the static factory methods are unaffected. One thing still needs a look: whether the `Preconditions` class on the classpath, probably Dagger's, actually exposes that method. A test should confirm that a null from the module method still fails at the provider, and that a non-null value passes through unchanged.